Every screen that loads data from the server repeats the same request code. Each one shows the progress overlay, builds a token-authenticated GET request, hides the overlay when the response arrives, hides it again and shows a "Server error please try again...!" toast on error, applies the retry policy, and enqueues the request. The birthday, calendar, community, institute and province screens each carry their own copy. A change to loading or error handling today means editing every screen and risks them drifting apart. Screens should get this shared behaviour from one place and keep only their own response handling.

In BirthdayFragment, load(path, isBday, next) turns on the progress view through Utils.showProgressView. It then builds a TokenJsonRequest against DOMAIN_URL plus the path and args(). The success lambda turns the overlay off, returns early if mBinding is null, parses rows, and calls next.run(). The error lambda turns the overlay off and shows the toast. After that the method calls Utils.retryPolicy and adds the request to the WebApiRequest queue. The calendar, community, institute and province fragments repeat the same scaffolding word for word.

I'm moving that scaffolding into one Utils helper. It takes the activity, method, URL and success callback, and it owns the progress view, the error toast, the retry policy and the queueing. Each fragment then passes only its response lambda. I take the activity rather than a context because the progress view is found through mActivity.getWindow() and mActivity.findViewById(R.id.progressView). With the activity passed in, the helper can do that without the caller's help.

One edge case: the error path currently has no call to next. A failed load therefore stops the birthday chain, and the helper has no error callback to change that. The mBinding null check stays inside each callback, since only the fragment knows its binding. I then drop the now-unused imports: Toast, JsonObjectRequest, TokenJsonRequest and WebApiRequest. Other fragments probably use the same pattern and still need a look.

A test should pin down four things. The overlay hides on both success and failure. The toast text is unchanged. The retry policy is still applied. For birthdays, next runs only after a successful load.